ContentPager's page-change callback can call a stale lambda. When a parent recomposes and passes a new onPageChanged, the running collector keeps invoking the first one it captured. Swipes should always reach the most recent callback, so handlers that capture newer state behave correctly.

Right now ContentPager starts a LaunchedEffect keyed only on pagerState. Inside it, it collects snapshotFlow { pagerState.currentPage } and calls onPageChanged directly. Because the effect restarts only when pagerState changes, the lambda it closes over is whichever onPageChanged existed when the effect launched. Later recompositions with a new lambda are ignored.

One fix is to add onPageChanged as an effect key, but that cancels and relaunches the collector on every new lambda. Since snapshotFlow emits the current page on start, each restart would fire a spurious onPageChanged for the unchanged page. Wrapping the callback with rememberUpdatedState avoids that: the collector keeps running and reads the latest value on each emission. The initial emission with the starting page stays as it is. CountdownTimer has the same pattern with onTimeUpdate and onTimerFinish, so I'm applying the same treatment there. A test should swap the callback mid-composition, change the page, and assert that only the new callback receives it, with no extra emission when the callback is swapped.